In ServiceAddActivity, the code that forces the soft keyboard open after an input dialog appears asks for the input method service using the raw string "input_method". That literal is brittle, lint flags it, and it reads unlike the rest of the Android code. The service lookup should use the framework's named constant, and keyboard behaviour should not change.

In two places, after dialog.show() and input.requestFocus(), the activity calls getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput with SHOW_FORCED. It then locks orientation with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). The literal does resolve to the right service today, because Context.INPUT_METHOD_SERVICE holds that same string. The problem is readability and lint, not a runtime failure.

I am replacing both literals with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I considered the typed getSystemService(InputMethodManager.class) overload, but it needs API 23, and I haven't confirmed the project's minSdk. The constant keeps the current cast and works on any level. The change should not alter behaviour: SHOW_FORCED, the focus call and the orientation lock all stay as they are. Other activities probably use the same literal and are worth a grep. A manual check that the keyboard still pops up in both dialogs is enough; there is no logic here worth a unit test.